Every Robolectric UI test class in app.ui repeats the same setup. Each one resets the TvDatabase and SettingsStore singletons and initialises a test WorkManager, and many also keep their own private copy of the same main-looper polling helper. The copies already differ slightly, for example in whether the round count is a parameter. The shared setup and waiting should live in one place so the test classes stay consistent and shorter.

Right now ControlloTest's @Before sets TvDatabase.Instance and SettingsStore.instance to null and calls WorkManagerTestInitHelper.initializeTestWorkManager(app). The reset is needed because the Robolectric sandbox keeps statics between tests. The class then defines a private waitFor. It idles the main looper 10 ms at a time, checks the condition, sleeps 20 ms, and gives up after 250 rounds. ImpostazioniTest, PinTest, RiordinaTest, SyncTest, CredenzialiTest, ElencoListsTest and PlayFromProviderTest repeat the same reset, and several carry the same waitFor. ImpostazioniTest's version already takes a rounds parameter and the others do not.

I'll put two top-level functions in a new file in the app.ui package: freshApp(app) for the reset plus the WorkManager setup, and waitFor(rounds = 250, done). Top-level functions rather than a base test class, because some classes do extra resets (PinGate.unlocked, HomeActivity.cachedContent) and plain calls fit with those. The default of 250 keeps the existing call sites behaving the same. In each class I drop the private waitFor and the WorkManagerTestInitHelper import. I keep the order: the reset comes before the store is read or the database is seeded. In SyncTest and PinTest, WorkManager setup now happens earlier in @Before, which shouldn't matter. Other imports such as Looper may become unused and need a check. The existing tests passing unchanged is the real check here.